Sorting a sub-range of a searchable table field that does not begin at row zero leaves record numbers out of step with their values, so the resulting order points at the wrong rows. Separately, building a query on a short field with a Short value fails on a cast. Both should work: a range sort should report correct record numbers, and short queries should accept Short values.

The index array is sized end - start + 1 and filled with start..end, so the slot at position 0 holds record start. The sort swaps data between positions start and end and mirrors each swap on indexes at the same positions, as the existing comment requires. Whenever start is above zero, those positions do not match where the record numbers sit, and they may even run past the filled part of the array. The sibling permutation code in AbstractTableField, which passes perm into SearchableTableField.quickSort with from and to + 1, has the same layout. I could offset every index access inside the sort by start, but that touches every swap and is easy to get wrong. Instead I size the array end + 1 and fill it from 0, so slot i holds record i. This costs a few unused leading slots but keeps the sort untouched, and a start of 0 behaves as before. I change AbstractTableField in the same way.

In the short-field branch, left is cast straight to Integer, so a Short value throws. I widen a Short to an Integer first and keep the cast for anything else. Tests should sort a range with from > 0 and check that each returned record number matches its value, and should run a short-field query with a Short operand.